The match screen's pager adapter does not build against the AndroidX fragment library in use. It extends a class named `i`, takes an `f` in its constructor and overrides `a(int)` and `b()`, and those unclear names do not match the real paging API. The adapter should extend the standard fragment pager adapter with its usual page-lookup and page-count methods. It must still serve the same four pages and still let the activity clear their hidden state.

The adapter keeps one instance each of the vote, match, chat and playland fragments, created once in the constructor. It reports a count of 4 from `b()` and maps positions to fragments in `a(int)`, where case 0 is the match fragment. Its `clearSelections` loops over `b()`, casts each `a(i)` to `BaseFragment`, and clears the hidden flag on any page that reports `isFragmentHidden()`. The single-letter supertype and method names are unclear. They do not line up with `FragmentPagerAdapter` and `FragmentManager` from `androidx.fragment.app`, so the overrides do not hook into the real API.

The fix is to switch the imports and the supertype to `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The loop in `clearSelections` then goes through those methods, and the doc comment that ties the count to the switch cases has to name `getItem`. Clearing the flag becomes a call to `setHidden(false)`. That should be the name `BaseFragment` exposes, but it still needs a check. I am not wrapping the adapter or adding a shim. The sibling profile pager adapter gets the same rename, and both should read the same way. The activity keeps reading the public fragment fields directly, so those stay.

A test should pin down the following. `getCount()` returns 4, and `getItem(0)` returns `matchFragment`. `clearSelections` clears the hidden flag on a page that was hidden, and that page then reports `isFragmentHidden()` as false.